The random-bet generator builds each bet string from its MONEY value, but every fixed branch separately hard-codes "2" as the stake money on the returned BetInfo. The two are meant to agree, and today only a comment asks maintainers to keep them in step. If the per-stake price in MONEY ever changes, the stake money on generated bets would silently disagree with the amount in the bet string. Generated bets should report stake money that always matches what their bet string says. The bets produced today should not change.

In GenerateRandomBetUtil the fixed generator branches fill in a BetInfo with a play type, a play type name, a stake count of "1" and a stake money of the literal "2". The class also keeps MUL and MONEY as strings that go straight into the '@'-separated bet string. The doc comment on those constants says MONEY must stay equal to whatever each fixed branch passes to setStakeMoney, because one stake at multiple MUL is priced at MONEY. So one fact, the price of a single stake, is written in two places, and a comment is the only thing holding them together.

That duplication is the real problem. The literal is repeated in a dozen or so spots: several single-method generators, both branches of the play-type switch that set "11" or a chosen play type, and the shared tail of two larger methods that set stake count and money once for every branch. If someone edits MONEY, nothing forces those literals to follow. The server would then receive a bet string priced one way while the BetInfo claims another, and the mismatch would likely only surface when an order is checked or rejected.

The fix I want is to pass MONEY to setStakeMoney wherever the literal "2" is passed today. MONEY is already the value the bet string uses, so reading from it makes the bet string the single source. I considered computing stake money from MUL times a numeric unit price, or parsing the value back out of the assembled bet string. But these branches fix the stake count at "1", and a comment in one method says the money is never derived from the bet string there. Arithmetic or parsing would add work and new ways to fail without changing any result. Reusing the existing constant is the smallest change that removes the drift.

One thing to verify before the edit: the old comment suggests MONEY currently holds "2", but I still need to confirm its value. If it holds anything else, this change alters what generated bets report, and that would be a behaviour change rather than a refactor. I also need to rewrite the constants' doc comment. It should no longer read as a rule for maintainers to keep. It should say instead that the fixed branches pass MONEY to setStakeMoney. A trailing comment near the end of the file still says every bet is priced as one stake at 2. That stays accurate only while MONEY is "2", so it deserves a second look.

Branches that don't set a flat stake money, such as ones that build a sum value for play type "14", may compute their own pricing elsewhere in the method. I will leave those alone unless they pass the same literal. Alongside this, other classes are replacing similar literals, such as stakeNum * 2 in the ball bet handlers and hard-coded lottery ids in the bet activities. That is the same clean-up pattern, but those classes are independent of this file.

A test should call each public generator, including every play type the branching methods accept, and assert three things about each returned BetInfo. The stake count is "1". The stake money equals MONEY. That amount matches the money field of the '@'-separated bet string. The test should also pin MONEY's current value, so that a later change to it is a deliberate decision that shows up in review.